The circle tests cover the tab's right-hand menu, but only as far as opening the create-group screen. Group creation itself, joining a group found through "添加群", the group chat list, and posting a moment from the photo popup are untested. Tests should show the following. Creating a group refuses an empty name and a missing image, then saves the name, type, description, uploaded image and owner. Joining adds the user to the group, which then opens a chat from the group list. Publishing from the album saves text and image. The camera choice with no photo is refused and nothing is published.

CircleTest already logs in on the circle tab and taps the menu item that leads to FoundGroupActivity. That last test stops once the screen opens. Nothing yet checks what the create-group screen does with its fields, what the add-group and group-chat flows do, or what happens when the "发布动态" popup is used. These are the job 5 and job 6 flows, and they hit the backend tables "circle_groups" and "circle_dynamics". The tests should assert against the fake server's rows, not only against toasts.

Several steps repeat, so I'll write small private helpers in the test class. The first is `menu`: it taps the iv_right button beside tab_yin_yue_quan, picks an item, and returns the next activity. `dialogItem` walks the touchables of the latest ShadowDialog and taps the TextView with matching text. It fails loudly if nothing matches. `row` finds a RecyclerView child by its text after laying the list out with `tall`. The shared AppRunner gives `picked`, `click` and `tall`, which the other test classes use too. I'd rather reuse them than build image-picker plumbing a second time here. The picker is answered ahead of time through PictureSelector.setNextResult, and `picked(activity)` delivers the result. For the image I write a tiny PNG-header temp file and wrap it in a LocalMedia. I don't craft a bitmap.

The create-group test walks the validation order as the screen presents it. Submitting with nothing gives "请输入群名称". Submitting with a name but no image gives "请选择群图片". Then I pick an image through iv_video and choose "学生" from the tv_power dialog. I check that the label shows it, fill the description and submit. After the activity finishes, the toast must be "创建成功". The newest "circle_groups" row must hold the name, types 2, the description, a group_image containing "/upload/", and the owner's id in members. The group_image check pins down that the image actually went through upload rather than being sent as a local path.

The join test finds the seeded "视唱练耳交流群" in the add list. It taps that row's iv_btn_add, expects a detail screen titled with the group name, and taps btn_add_group. It waits for the detail screen to finish, then checks that the first group's members now include the user. The test then switches the circle tab, with `tab` set to index 2 and `click` on "群聊". It opens the group row and expects a ChatActivity whose view shows the group name. The point is that a join becomes visible in the user's own group list.

For posting, `popupChoice` opens the menu, picks "发布动态", and taps a choice inside the latest PopupWindow. It preloads the picker result before the posting screen opens. The album path sets edt_content and taps right_title. The newest "circle_dynamics" row must then carry the content, the user's uid, and exactly one image. The camera path passes a null result, as a user backing out of the camera would. It checks that the intent's "type" extra is "1". With text filled in, submitting must toast "请选择图片" and leave the table size unchanged.

Other test classes are growing similar helpers at the same time. The shared AppRunner probably has to expose what CircleTest now imports statically. The server fixture needs the seeded group, the upload path, and the group and dynamic tables. I still need to confirm that PictureSelector's test hook accepts null and that ChatActivity renders the group title where `texts` can find it.